The nationality screen in the registration survey no longer fits the shared survey-screen contract, so the module does not build. It should report whether it is answered the same way the other screens do, and keep the rule that Cysec, Gm and Fca users must also answer the tax-payer question.

Right now `NationalityInfoScreen` supplies its answered state by overriding a `getIsQuestionAnswered()` function. The base `SurveyScreen` exposes `isQuestionAnswered` as a plain property, with a JVM name annotation that keeps the old getter name for Java callers. I'm making that property open, with an `else -> false` fallback so that intro screens hold no answer. A function override then no longer matches anything. The cleanest fix is to override the property directly with a custom getter, the same way `W9BenFormScreen` does. Keeping a function plus a JvmName trick would just carry the mismatch forward. The file's imports also point at `resources.Strings` and `util.isNotNull`, which need to move to `designsystem.Strings` and `app.util.isNotNull`. The tax-payer lookup compares `isTaxPayer == true`. The `Question` API probably exposes that as a function now, so I'll call `isTaxPayer()` instead.

The logic must not change. An empty `fieldList` counts as unanswered. For Cysec, Gm and Fca, the screen needs at least one answered field and an answered tax-payer field, and only the first tax-payer field is checked. Tests should pin down these cases. Cysec with a non-tax-payer field answered but the tax-payer field unanswered gives false. Both answered gives true. An empty list gives false under any authority. For other authorities I still need to check the branch for that case.